The Diatonic Harmonic Rythm wizard ignores the "in an existing state" and "in a new state" placement choices. Finishing the wizard with either one silently adds nothing to the module. Either choice should make the chosen or newly created state set the wizard's result as the music generator's diatonic harmonic rythm when the state is entered. Objects the wizard creates should also be named with a "dhr_" prefix rather than "dhr".

Today the placement switch in DiatonicHarmonicRythmWizard handles only OBJECT, VARIABLE and PARAMETER. When the user picks IN_EXISTING_STATE or IN_NEW_STATE, no case matches, so the switch does nothing and the wizard closes without placing its result or giving any feedback. The fix is two new cases. Each builds a SetPropertiesAction whose properties map holds the result under MusicGeneratorConstants.DIATONIC_HARMONIC_RYTHM. That action then goes to a new helper, placeAsOnEnterAction, in the Wizard base class, with a flag for whether the state is new. I am putting the state handling in Wizard, not in this class, because other wizards will probably want the same placement. The helper either lists the module's states for the user to pick from, or proposes a free "state_N" name and asks again until it gets a name that is not null and not already taken. Choosing from an empty state list still needs a look. I am also changing the object prefix to "dhr_" so that generated names read like "state_1".

A test should run the Chord Map wizard, choose a state placement on the second page, and finish. It should then check that the target state's on-enter actions include a SetPropertiesAction that carries the result.